The array test classes each keep their own private copy of the same response-checking assertion, and the copies have drifted. The commands test ignores whitespace between XML elements, while the rules test does not. One shared check that both classes use is wanted, so they behave the same.

Right now ArrayCommandsTest has a private assertHas that collapses whitespace between a closing and an opening angle bracket before testing containment. ArrayRulesTest has its own private assertHas that calls response.contains(part) on the raw text. So a rules test passes or fails depending on how the simulator formats its XML, while the commands test does not care. Both classes already statically import everything from Sim, so the helper can live there as a package-private static method. Then the two private copies and their assertTrue imports go away, and the call sites stay as they are.

I am keeping the whitespace-normalizing version because it is the more forgiving of the two. This makes the rules tests slightly looser, and that is fine. There is one edge case: normalization only touches the response, so any expected part that itself contains whitespace between elements would no longer match. The parts passed in ArrayRulesTest still need a check that they are written compact. After the move, both suites should still pass unchanged.